Several small helpers in the utilities class disagree with their siblings. isWideScreen calls any landscape phone "wide", while isWideWindow counts 600 dp or more, so layouts decide differently depending on which one they ask. postMessage and sendMessage pack their text into the message object differently from the file-message helpers, so receiving handlers see inconsistent payloads. The padding and dimension wrappers also duplicate other helpers. The class should give one consistent answer and one message format.

Today isWideScreen compares widthPixels with heightPixels, so it reports orientation, not size. I want it to use the 600 dp rule that isWideWindow describes, computed as widthPixels divided by density and compared with 600f. A rotated phone under 600 dp across then stops counting as wide, and a tablet in portrait starts counting. A test should pin widths just below and at 600 dp and a landscape phone. postMessage currently returns false for a null handler and puts the raw String into obj. sendMessage puts the varargs array into obj with arg1. Both should produce what sendFileMessageNow and buildFileMessage produce, so I delegate to those instead of keeping a third packing scheme. I still need to confirm that sendFileMessageNow returns false for a null handler. sendMessage keeps its own null guard, and it sets arg1 after buildFileMessage, so any arg1 that buildFileMessage writes is overwritten. A test should check that obj matches the sendFileMessageNow form and that arg1 survives.

setPadding and getDimension duplicate helpers I would rather keep, so I drop them. Their callers in ImagePageAdapter move to applyPadding and getDimensionPixel. The old getDimension truncated with an int cast, and getDimensionPixel may round instead, so row heights could shift by a pixel; that needs a look. Any other callers of the removed pair must also move.